The Baidu map screen leaks resources. Each resume starts a new location client without stopping the old one. Destroying the screen leaves the location client and geocoder running, and the map presenter's teardown is never triggered from the fragment. Selecting an unknown marker also leaves a stale selection. All of this should be cleaned up.

Right now `startLocating` assigns a fresh `LocationClient` every time it runs and registers `locationCallback` on it. The comment I'm adding notes that it runs on every resume. The previous client is never unregistered or stopped, so older clients keep delivering callbacks. `onDestroy` only disables my-location and destroys the `mapView`. The location client and the `geoCoder` stay alive. On top of that, the hosting `HomeFragment` probably never calls `mapPresenter.onDestroy()`, so I'm adding an `onDestroy` override there to forward it.

For the fix, I'll release the existing client at the top of `startLocating` by unregistering the listener and stopping it. I'll do the same release in `onDestroy`, plus `geoCoder.destroy()`. Every one of these calls gets a null check, because locating or geocoding may never have started. I considered releasing in a pause hook instead, but I'm not sure where `onPause` stops things, so releasing before recreating is the simplest guarantee.

Separately, when a marker lookup fails I'll clear `selectedMarker` so the next selection doesn't try to restore an icon on a stale marker.

Tests should check three things: only one listener stays registered after repeated resumes, destroy stops the client, and destroy works when nothing was started.